The move-task todo screen and several sibling activities declare their view fields with a bare @BindView annotation that names no view ID, so the binder has no view to look up for each field. The screens should bind every toolbar, filter, empty-state and list view to its layout ID again, so the fields are populated when the screen opens and the project builds.

In MoveTaskTodoActivity every view field carries @BindView with no argument: mToolbar, the left and right title controls, mEtJobNo, the condition, area, locator-tag and mode rows, both SwipeRefreshLayoutEx containers and mRvMoveTodoList. Without an ID the binder cannot resolve any of them, so the code either fails to compile against ButterKnife or leaves the fields unset. The fix is to give each annotation its R.id argument again. The field names follow the layout names closely (mTvArea to tv_area, mLayoutMoveTodoList to layout_move_todo_list, mRvMoveTodoList to rv_move_todo_list), so I can derive each ID from its name. I still need to check each one against this activity's layout, since sibling screens use different IDs for similar roles, such as refresh_layout_empty or rv_todo_list.

I am keeping field-level binding and not switching to findViewById or view binding, because the rest of the class and the other activities already rely on it. The same repair is needed in InvReviewTodoActivity, BulkPickTodoActivity, AutoSubmitSettingActivity and others. In AutoSubmitSettingActivity one annotation covers several comma-separated fields, so those must be split so each field gets its own ID. A compile check plus a launch test that asserts each bound view is non-null should pin this down, and I probably want that to include the empty list and populated list states.